In FinAppletWebView, the local variables that hold JavaScript snippets in injectJsIntoWindow and callJS are called `name`. That misleads readers about what they contain. They should be named for what they are, with no change in behaviour, so the code is easier to follow and maintain.

Both injectJsIntoWindow and callJS build a JavaScript string in a local `val name`, pass it through String.format, and hand the result to finWebView.evaluateJavascript. In injectJsIntoWindow the string sets window.__fcjs_environment and stubs FinchatJSBridge if it is missing. In callJS it is a format template for FinChatJSBridge.webSubscribeCallBackHandler, filled with event, params and getWebViewId(). Calling either of these `name` suggests an identifier or label rather than executable script, which makes both methods harder to read.

I'm renaming both locals to `script` and updating each String.format call. Both variables are method-local, so nothing else in the file or project needs to change. The string contents, the format arguments and the callbacks (EnvResultCallback, and the wrapper that forwards to callback) stay exactly as they are, and so does the runtime behaviour. I'm leaving the redundant String.format on a template with no placeholders alone, because it is out of scope for a pure rename. No new test is needed beyond confirming the file still compiles.